With trustAllCerts set to true, the client accepts any server certificate and any host name. Even with the flag on, it should check the server's certificate against the system's trusted roots and match the host name to that certificate. The flag's comments should then say what it actually does.

When OkHttpUtil.trustAllCerts is true, the client builder takes its trust manager and socket factory from TrustAllCertsUtil. It probably also takes its host name verifier from there; I still need to look at the rest of that block. Today the util's checkServerTrusted does nothing and its verifier returns true, so the flag turns off every check on the server. I'm changing TrustAllCertsUtil rather than dropping the flag. That way callers that set trustAllCerts keep compiling and keep getting a working client. The trust manager becomes the system default from TrustManagerFactory, and the verifier defers to OkHostnameVerifier. The names now mislead, so in OkHttpUtil I only rewrite the two comments on the field and the branch to say the flag uses TrustAllCertsUtil's certificate and host name checks.

A test should pin down two things. First, a self-signed certificate is refused by getTrustManager. Second, once a handshake succeeds with that certificate trusted, TrustAllHostnameVerifier still refuses a name the certificate does not cover.